The type adapters and related helpers name their parameters and locals generically, as obj, str or i. This makes the serialization code harder to read and review. They should use descriptive names such as value, text, other and method. Behaviour must stay exactly the same.

In KindedTypeAdapter.write the incoming object is called obj. For kind 0 it is cast to a Collection. A null collection produces jsonWriter.nullValue() and no array is opened. Every other kind goes straight to the element adapter's typeAdapter.write with no type check. The name obj says nothing about its role. Sibling adapters like BooleanTypeAdapter, UriTypeAdapter and InetAddressTypeAdapter use the same generic name. So I am renaming the parameter to value in this adapter and in each of those. UriTypeAdapter's str becomes text, GenericArrayTypeImpl.equals takes other, JsonTreeReader.push takes value, and DefaultMessage.dynamicMethod takes method.

This is purely a rename within each method body. Every use of the old name has to follow it, or the code will not compile. Since this is a local rename, the casts, the null handling and the dispatch on kind do not change. No new test is needed. The existing serialization tests, probably including null collections and the kind-1 path, should still pass as they do now.